This file still imports Text, Icon and LocalTypography from the old bridge and material3 layer, while the surrounding UI code now uses the w1 toolkit. The recipient "select all" and "clear" buttons should use the same components and label typography as every other screen.

Right now the file pulls LocalTypography from app.compose.bridge and Text and Icon from androidx.compose.material3. The selectAllRecipientsButton and clearRecipientsButton lambdas style their labels with LocalTypography.current.labelMedium. Sibling files in the module are dropping the bridge imports for w1 classes. If this file stays on the bridge, it reads a different typography composition local than the one the rest of the UI probably provides, so these labels could fall back to defaults, or the build could break once the bridge goes away.

I'll point all three imports at w1 and read the label style from w1's typography. Its field for the medium label is named n. The name is unclear, so I still need to confirm that n really is the label-medium slot and not some other style. Keeping a shim is another option, but the other files are clearly moving off it. Other lambdas here, such as shareEmlButton and confirmButton, also call Text and Icon, so they have to resolve against w1 as well. The font.FontWeight import stays as it is. A check should pin down that both recipient buttons still show their resolved strings with the same label style as other buttons.